Batch uploads in the photo grid go wrong after the first file. When the batch is a cover upload, only the first image is sent as a cover. Every later image goes through the ordinary upload and is read from the wrong path. When videos and images are mixed, the video chain stops at the first queued image, so any videos after it never upload. Re-initialising the grid with an empty list also leaves the image count from the previous session. Every item in a batch should upload the way the caller asked, and a fresh grid should start clean.

Today `startUploading(isCover, mediaInfoList)` stores the list in `UploadMediaList` and starts with the first entry, but it does not keep `isCover` anywhere. When an image finishes, the completion handler removes index 0. If anything is left, it builds a `File` from `csMediaFull` and always calls `uploadImageOnServer`. So from the second image on, the cover intent is lost, and the source path is probably not the local file at all. The first upload reads `csImageLocalPath`, so the follow-up uploads should read it too.

The fix is to keep the flag in a field, set at the top of `startUploading`, and check it in the follow-up branch. I want the same three-way choice the cover flow needs. For a cover with no rotation, I call `uploadImageCoverOnly`. For a cover with a nonzero `nRotateAngle`, I call `uploadImageWithCover` with `false`. Otherwise I keep `uploadImageOnServer`. Both cover calls also need a file name, which I get from `CommonMethods.getFileNameFromPath` on the local path. I still need to check how the first upload in `startUploading` picks its method and what that boolean means. The follow-up calls should match the first call, not invent a different rule. I could pass `isCover` down through the upload listener instead, but the callbacks don't carry it, and a field is the smallest change.

The video chain has a separate gap. After a video completes, `nCurrentUploadVideoIndex` moves forward by one. Only if that slot is a video does the next upload start. The existing comment even admits that a queued image ends the chain. I'll skip forward past entries whose `isImage` is true before the bounds check. The image chain already handles those entries, and the next video still gets picked up. If only images remain, the index reaches `UploadMediaList.size()` and the chain ends cleanly. One thing I still need to look at is that the image chain removes entries from index 0 of the same list, so an index held by the video chain can go stale while both chains run. I'll note that rather than fix it here.

In the init path, when there is no existing media, `mediaInfoList.clear()` runs but `TOTAL_IMAGES` keeps its old value. I'll reset it to 1 before `initGridView()`, since 1 is its declared starting value. Stale counts would otherwise skew the grid's sizing or its add-slot logic, which I should confirm.

Tests should check the following:
- A cover batch of several unrotated images uses the cover-only upload for each follow-up image.
- A rotated one uses the with-cover upload.
- A non-cover batch still uses the plain upload.
- Every follow-up upload reads the local image path.
- A video, image, video sequence uploads both videos.
- A list that ends in images stops the video chain without an index error.
- Re-initialising the grid with no media brings the count back to 1.